On the news screen, switching between categories quickly, or pulling to refresh while a category is still loading, can let an older request finish after a newer one and overwrite the list with the wrong category's news. A request that is still running also keeps going after the fragment's view is destroyed, and its callbacks then try to touch a view that no longer exists. When no category link is available, a pull-to-refresh leaves the spinner turning forever. The screen should always show the most recently requested category, stop its work once the view is gone, and never leave the refresh spinner stuck.

The section-loading method looks up `categories?.get(section)?.link`, calls `showLoading()` and subscribes to `newsForCategoryLink(link)` on the io scheduler, observing on the main thread. The result of `subscribe` is thrown away. Nothing cancels an earlier request, so two in-flight calls can finish in either order and the slower one wins. Nothing cancels on teardown either, and `onDestroyView` only clears `_binding`. A callback that arrives afterwards probably reaches binding-backed views that are already gone. Separately, when the `let` chain yields null (no categories yet, or no link), the method does nothing at all. If a swipe-to-refresh started it, `isRefreshing` is never set back to false.

I plan to keep the returned `Disposable` in a private field and dispose the previous one just before subscribing again. That way only the latest section request can deliver results. In `onDestroyView` I dispose it and null it out. I'm choosing a single field over a `CompositeDisposable` because only one section load should ever be live, and a composite would also gather finished subscriptions. For the null case I add `?: run { getSwipeToRefresh()?.isRefreshing = false }` to the `let`. Because `let` returns the lambda's value, and the assignment to `sectionDisposable` is a statement that makes the lambda return Unit, the `run` fires only when the link chain is null. `getSwipeToRefresh()` is null-safe, so it also copes with a missing view. The existing comment notes that an out-of-range index throws, and that behaviour stays as it is.

Tests should cover several cases. Loading section A and then section B before A responds should show only B's data. Destroying the view mid-request should produce no callback. A refresh with no link should stop the spinner.